The Thrive screen tests each pick a menu or picker row with their own copy of a Compose wait, find and click sequence. The question-answer test does this to reach "edit answer". These copies drift apart and some pick the wrong node. The tests should share one dependable way to tap a row that appears over a screen.

Right now the answer test opens the context menu, waits until `compose.onAllNodesWithText(edit)` returns nodes, then clicks `onFirst()`. The feed test does almost the same thing but clicks the last node, and the discussion and library tests each carry their own version. A menu's rows live in a window of their own, opened after the screen's window. Anything drawn over a screen comes after it. So "first" can hit the wrong element, and the rule's finders wait for an idle that the paused clock in `ThriveScreens` never gives.

I'll add one helper to `ThriveScreens`. It walks every window `WindowManagerGlobal` holds, takes the last node whose text contains the label, and climbs to the nearest node, itself or an ancestor, with an `OnClick` action, all inside `waitFor`, then invokes that action once `waitFor` returns it. This test then calls it once and drops its compose imports. The test should still check that the edit screen opens with the answer's text in its field.